Two problems in the order screens. First, when a service that is already on an order is picked again from the service list, its count should go up to x2 and it should keep the construction manager already assigned to it. Right now that manager is not reliably kept. Second, in the sales service item screen, if someone opens the change-price dialog, clears the field and confirms, the dialog should close and the item should keep its old price. It should not fail or end up with a blank price. Both problems corrupt order data through ordinary taps.

The order items flow lets a user add a service, assign a manager such as "施工经理：王强" on the edit screen, and return to the list. Picking the same service a second time is supposed to merge it into the existing row as a count increment. My guess is that the merge currently builds or copies in a fresh item from the picker's result, which carries no manager, and so it overwrites the one that is already on the order. I still need to read the merge path in the items activity to confirm this. The fix I want is to increment the count on the entry that already exists and leave its other fields alone, not to swap in the incoming object. That preserves anything the user has set on the row, not just the manager.

The price dialog in SalesServiceItemActivity reads the value from et_dialog_change_price when the positive button is pressed. An empty string probably goes straight into a numeric parse or into setItemCurrentPrice. That means either an exception or a blank price on the ServiceItemInfo. I could disable the positive button while the field is empty, but a user who clears the field and confirms reasonably expects "no change", not a stuck dialog. So I'll treat empty input as keeping the current price and still dismiss the dialog. Input that is only whitespace should probably go down the same path, so I'll trim before checking. I shouldn't touch the item's original or listed prices, only skip the update to the current price.

For tests, I'll extend the existing order items test rather than write a new scenario. After the manager is assigned and confirmed, I'll add the same service again through the add popup and the ServiceItemActivity list, reply back, and assert that row 0 shows "x2" and still shows the manager text. For the price, I'll add a separate test. It starts SalesServiceItemActivity with one ServiceItemInfo whose current price is "168", taps the money field on the first row, and grabs the latest AlertDialog via ShadowAlertDialog. Then it clears the EditText, clicks BUTTON_POSITIVE, and idles the main looper, because dismissal may be posted. It asserts that the dialog is no longer showing and that the item's current price is still "168".

The test file needs imports for AlertDialog, Looper and ShadowAlertDialog. Since the test checks the same ServiceItemInfo instance it passed in, it relies on the activity editing the objects it receives, or on the check reading the right object afterwards. I should confirm that holds for how the extra is delivered in Robolectric.